Across the app's views and dialogs, view lookups still wrap every findViewById result in an explicit cast to the target widget type. These casts are redundant noise that IDE lint flags and that clutter binding code. We want the lookups written without the casts so the code reads cleanly, with identical runtime behaviour.

In bindViews, the ViewGroup fields cameraOption, storageOption and confirmOption, and the local TextView permissionRequirement, are all assigned from rootView.findViewById with a cast in front. findViewById is generic in its return type on current SDKs, so the compiler infers the target from the assignment and the cast adds nothing. The same pattern appears in the related dialog, tab-layout and fragment classes, so I'm treating this as a sweep and not a one-file fix.

I only drop casts where the result goes straight into a typed variable or field. Where the result is used inline, as in a chained setTextSize call, inference has no target, so that cast has to stay. The calls that already need no cast, like cameraCheck and the bare lookup of android_permission, stay as they are. Nothing else changes, and behaviour is identical, including a ClassCastException if a layout ID points to the wrong widget type. No new test is needed. Compiling cleanly and the existing screens inflating as before is enough.